The personal certificate creation screen binds its first and second certificate images through the mvvmhabit static adapter setImageUrlobservable. Image loading from an observable URL should go through the image views' own observable-aware setter instead. The observable field itself must still be handed over, not a snapshot of its value.

Right now, in executeBindings, whenever the flags under 0x1c00 are dirty for secondImage or 0x1804 for firstImage, the binding calls me.goldze.mvvmhabit.binding.viewadapter.image.ViewAdapter.setImageUrlobservable with the view and the observable (ViewModelSecondImg, ViewModelFirstImg). I want both image views to own this, so I call setImageUrlObservable on the view directly. I keep passing the observable and not its current value, as the existing comment asks, so the view follows later URL changes. The dirty-flag conditions and the visibility updates for secondImage stay as they are.

firstImage and secondImage are probably a custom image view type. I still need to check that the base binding declares them with that type and that setImageUrlObservable exists there and accepts a null observable, since the view model can be null on the first bind. A test should bind a view model, then change the URL field, and check that both images update.